The game menu dialog is hard to read and keep in sync with the main activity. It calls requestWindowFeature with a bare number, casts views it only needs as plain Views, and qualifies every member access with the outer class name. Worse, it repeats the broadcast action string and the "DO" command strings for exit, exit after game over and restart as literals. A typo there fails silently because the main activity never reacts. I want the dialog to work exactly as it does now, but to take those values from one shared place so they cannot drift.

Today onCreateView in DialogGameMenu sets a transparent background and calls requestWindowFeature(1). It inflates dialog_game_menu with a casted null root and lets touches outside cancel the dialog only when isGameOver is false. It then wires two buttons. The exit button dismisses and broadcasts through LocalBroadcastManager with the action "md.numunite.intent.action.activitymain". Its "DO" extra is either "md_numunite_exit_after_gameover" or "md_numunite_exit", depending on isGameOver. The replay button dismisses and sends "md_numunite_restart_game". The onBackPressed override ignores back after game over. Every access inside the click listeners is written as DialogGameMenu.this.something, and each button is cast to ImageButton only to call setOnClickListener.

The real risk is the string literals. The same action and command strings probably appear in the activity's receiver and in DialogAds, which also sends a dismiss command. Any mismatch means a broadcast nobody handles. I plan to reference constants on ActivityMain instead: BROADCAST_ACTION, ACTION_EXIT, ACTION_EXIT_AFTER_GAMEOVER and ACTION_RESTART_GAME, plus ACTION_DISMISS_DIALOG_ADS for DialogAds. I still need to confirm that ActivityMain declares them with exactly the current values and that its receiver compares against them. Otherwise this is a behaviour change disguised as cleanup. I'm keeping the constants on the receiving activity rather than in a separate holder class, since the activity owns the protocol and both dialogs already talk to it.

The smaller cleanups follow the same goal of clarity. The literal 1 becomes Window.FEATURE_NO_TITLE, which is the same value, and that swaps the ImageButton import for Window. findViewById already returns a View with setOnClickListener, so the cast and the import go. The (ViewGroup) null cast adds nothing. Inside anonymous listeners, dismiss(), isGameOver and getContext() still resolve to the enclosing fragment because View.OnClickListener doesn't declare those names, and the dialog subclass doesn't declare isGameOver. The onBackPressed check becomes !isGameOver for the same reason, but dismiss() there already works unqualified. I'll check that the dialog subclass in onCreateDialog doesn't shadow isGameOver.

The ordering inside the exit handler stays the same. It dismisses first, then calls getContext() for the broadcast. The early return after the game-over branch keeps the two exit commands mutually exclusive. I'm not touching the setCanceledOnTouchOutside logic or the back-press behaviour.

DialogAds gets the same treatment, which avoids leaving literals in one dialog. Its TAG constant has to exist there. The bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, and onDestroy drops the local alias for bp. A test should pin down the extras sent by each path. Exit before game over should produce ACTION_EXIT, exit after game over ACTION_EXIT_AFTER_GAMEOVER, and replay ACTION_RESTART_GAME, all on BROADCAST_ACTION. Ideally it also asserts those constants equal the previous strings, so the activity's handling is provably unchanged.